Several click handlers and tasks declare local variables that read a screen id, such as `ReferralActivity.screenId`, and never use them. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what users see or do.

In `ReferralClickListener.onClick`, case 0 stores `ReferralActivity.screenId` in `copyScreenId`. It then copies `referralActivity.referralCode` to the clipboard and shows a toast. The default branch does the same with `statusScreenId` before its "Referral Status Clicked" toast. Neither local is ever read. The same happens in `WhatsappNumberTask.run`, which copies `RegistrationActivity.screenId` into `screenId` and then ignores it. Each one is a read of a static field with no effect, so it can simply be deleted rather than wired into anything.

I could keep the values and pass them on, for example into logging, but nothing in these branches needs them. Dropping them is the smallest honest fix. Reading a static field has no side effects, so the clipboard, toast and intent behaviour stay exactly as they are. The other affected files probably follow the same pattern, and I'll check them one by one. A test only needs to confirm that the copy and status clicks still produce the same clipboard content and toasts.